Nothing checks the "invite friends" share screen in the parent app. The screen should show the parent their own referral link, and tapping "Invite your friends now" should pass that link to the system share sheet with a personal subject line. Without a check, a broken link or a broken handoff can ship unnoticed.

ParentProfileJobTest drives the device through parent flows with scripted taps and waits. It uses the parentLogin helper, and other tests use it the same way. No test covers the Share entry under More. I want a new end-to-end test that goes back out of the login landing and then taps More, then Share, then "Invite your friends now". I am choosing a device-level run over a unit test of the referral URL builder because the risk sits in two places: the text the screen displays, and the intent handed to the share sheet.

The test should check two things. First, the screen text names the parent's referral link, ending in /s/referral/101 on the local test server. Second, the captured share output has the subject "Pat invited you" and a body that embeds the same link. Putting both checks in one assertion ties the displayed link to the shared one. If the output format or the seeded parent's name and id differ, the expected strings probably need adjusting.